In mono-selection mode, clearing the tree's selection leaves a selection made through a key path in place, so it still shows up as selected. Separately, firing a command from driver criteria sends the resolved key down the wrong internal path. Clearing should fully deselect, and commands should target the resolved key.

The clear-selection method has two branches. In multi-selection mode it empties `_selectedKeys`. In mono mode it returns early when `_selectedKey` is null and otherwise nulls only `_selectedKey`. A comment even says this on purpose: a key-path selection survives in `_selectedKeyPath`. So after a clear, a mono selection made by path still counts, and when only a path is set the early return skips the clear entirely. I will widen the early-return test to `_selectedKey == null && _selectedKeyPath == null`, null both fields, and rewrite the comment. A test should select by key path in mono mode, clear, and check that nothing is selected. It should cover both the key-only case and the path-only case.

In the command-firing code, the branch that resolves a key through `getKeysFromCriterias(...)[0]` calls `_internalFireCommand`, even though what it passes is a key. I will switch it to `_internalFireCommandKey`. That helper probably treats its argument as a key rather than a path, but I still need to check its signature. A test should fire a command by criteria and check that the expected key receives it.